Tapping the find-address button in the address finder calls the geocoder directly on the main thread. That call can block on the network, so the screen freezes until it returns, and a slow connection makes the app look hung. The lookup should happen in the background, with the result shown when it arrives. The user-visible behaviour must not change: a good lookup shows the address line, and invalid coordinates, lookup errors or an empty result still show "Address Not Found". The live-location screen has the same blocking call and needs the same fix.

Right now onClick parses the latitude and longitude inputs and, if both are valid, calls finder.geocoder.getFromLocation(latitude, longitude, 1) inline. An IOException is caught and printed, and addresses stays null. Everything else falls through to the outer catch, which shows "Address Not Found". That covers the IllegalArgumentException the geocoder throws for out-of-range coordinates, such as a latitude of 91, and the exception from calling get(0) on a null or empty list. The logic is correct, but the geocoder call runs on the UI thread and can block there while it goes to the network.

I'll start a plain Thread for the lookup and post the result back with finder.runOnUiThread. Once the lookup moves onto that thread, the outer catch no longer sees its exceptions, so I can't keep relying on it. The worker has to catch every Exception from getFromLocation, not just IOException, so that the range error ends up as a null result instead of crashing the thread. The UI runnable then needs its own try/catch that shows "Address Not Found" when addresses is null or empty. The outer catch stays in place for failures in the parsing part. The lambda needs effectively final values, so I copy the boxed Doubles into plain doubles lat and lon, and I copy the result into a final local before posting it. IOException is no longer caught by name, so its import goes. I'm using a bare Thread rather than an executor because it matches the one-shot nature of the click, and LocationUpdateListener is getting the same pattern.

There is an edge case: if the user taps twice, two lookups can race and the last one to finish decides the text. That's acceptable for this screen. Posting to the activity after it has been destroyed should only touch a stale view, but I'll still keep that in mind.

Tests can no longer assert right after the click, because the text appears later. The test helper needs to wait for threads started during the click and then drain the main looper before reading address_text. The typed-coordinates test should still find "Rajpath, New Delhi 110001". A geocoder shadow held behind a latch would show that the click returns before the lookup finishes, and out-of-range input should still end up showing "Address Not Found".